The online reader screen no longer matches the shared reading APIs it depends on. The paginator, the end-of-book page, the chapter manager, the book fetcher and the base reader activity's theme hook have all been given new method names, and this screen still calls the old ones, so it stops building together with the rest of the reader code. Bring the screen in line with those renamed APIs without changing what the reader does: chapter navigation, auto page turning, the end-page drawer, the "fetch newest chapter list" refresh and night-mode theme switching should all behave exactly as before.

Today this activity drives reading through several collaborators. On create it asks the `ChapterPaginator` instance to configure title display through `setTitleEnabled(false)`. The previous and next chapter buttons, and the page-turn fallbacks when `pageView` runs out of pages, call `goToPrevChapter` and `goToNextChapter` on `chapterManager`. The end page is wired through `showPage(0)` both when the book opens and when the right drawer is already open. The cache path asks `BookGetter` for `fetchNewestChapters`. Theme changes go through an overridden `onThemeChanged` that rebuilds the chapter-list popup. Those helpers now expose these operations as `setTitleHidden`, `previousChapter`, `nextChapter`, `bindActions`, `fetchChapterListAsync` and `applyTheme`, so every one of these calls breaks.

The root cause is purely a naming mismatch, so the fix is to move each call site to the new name and keep the arguments and surrounding logic untouched. I could instead leave deprecated delegates with the old names in the helpers, but that leaves two names for each operation. The theme hook also decides it: the override carries `@Override`, so once the base class method is called `applyTheme`, the old `onThemeChanged` no longer overrides anything and fails to build. The sibling reader activities are moving to `applyTheme` too, including the WAP reader, which used to override `onMenuAction`, so all readers end up on one hook. Both the override and its `super` call get the new name, and `toggleNightTheme` calls `applyTheme` directly with the current theme, as it did before.

A few details need care. `nextChapter` must still return a boolean, because the auto-turn path calls `exitAutoMode` when no next chapter exists; that check has to stay intact. The previous-page path still sets `GO_TO_LAST_PAGE` before falling back to the previous chapter. The two chapter buttons keep their `pendingJumpType` assignments. For the title flag I pass the same `false` the screen passes today, just as the local reader keeps `true` and the WAP reader keeps `false`. But "enabled" and "hidden" read as opposites, so I still need to check the paginator to confirm the value means the same thing under the new name. Otherwise titles would flip on this screen without anyone meaning them to.

Beyond this file, the same renames touch the local and WAP readers, the chapter-list popup's `BookGetter` calls, the toolbars that read the read-mode radio id through `buttonId`, and the personal info screen's sex dialog, which now calls `show`. Anything else in the project that still calls an old name, or overrides `onThemeChanged` or `onMenuAction` on the base activity, needs a look, because a subclass whose override silently stops matching would skip its theme work.

Tests should check that behaviour survives. Toggling night mode should still rebuild the chapter-list popup and show it again if it was open. Turning forward on the last page of the last chapter in auto mode should leave auto mode. Turning back on the first page should open the previous chapter on its last page. Opening a book should open the right drawer and bind the end page at index 0. The "fetch newest" path should still call the fetcher with the read record, book info and callback. Title rendering on this screen should look the same as before.